Claiming the newcomer gift counts as a success whenever the server answers, even when it refuses the claim. The gift is marked as received, a success toast appears and the dialog closes. A refused claim should be reported as a failure, with the dialog left open so the user can try again.

Today `NewerGifts`' `onResponse` treats any reply as a grant, whatever the HTTP status or the body's status. It sets `gotNewerGifts` in the config, logs `newer_dialog_getgift_success`, shows the success toast and dismisses the dialog. So a refusal from the server, such as "already received", looks exactly like a real gift. The fix is to check `response.body()?.status` against 200 and, when it differs, hand off to `onFailure` with the body's `msg`. That keeps a single failure path rather than writing a second toast and cleanup. A null body also fails the check, because the safe call yields null. I expect the existing failure branch shows "领取新人礼物失败" and leaves the dialog up, but I still need to confirm it doesn't dismiss.

The title adapter's claim and use callbacks have the same pattern, so they get the same guard. The test should make the server refuse a claim, then check three things: the failure toast appears, the dialog is still showing, and `gotNewerGifts` stays false.